Long member feeds stop short. With more than the first batch of users, scrolling the mixed feed (and the plain feed grid) reaches a bottom after about thirty cards, although more members exist. When the feed begins with horizontal rows (header items, plans or shows), the last cards are also cut off or the wrong member appears at a position. A feed with only shows shows the wrong kind of row at the top. Users should be able to scroll through every member, each card showing the right person, whichever rows sit above the cards.

Today `getItemCount` returns only `visibleCount`, yet the first one to three positions can be horizontal rows (types 1, 3 and 4). Those rows eat card slots, so the last cards never get a position. When `getPhoto` nears the end of the visible batch, it raises `visibleCount` by 50, capped at `items.size()`, but nothing tells the RecyclerView. Its item count stays stale, and the list stops where it first laid out, around the initial count of 30. The binding offset is also hand-written. It subtracts one if position 0 is type 1 or 3 and one if position 1 is type 3. It never counts type 4. In the shows-only case `getItemViewType` returns 3 at position 0, which probably builds the plans row instead of the shows row.

I want one rule for how many horizontal rows sit before a position. Rows can only occupy positions 0 to 2, so I count the non-card types (anything not 2) in positions below `min(position, 3)`. Binding maps a card to `position - rowsBefore(position)`. The item count becomes `visibleCount + rowsBefore(3)`. With both using the same rule, the count and the offset cannot drift apart. I also change the shows-only branch to return 4, so it is treated as the shows row and counted like the others.

For the growth, I can't notify from inside `getPhoto`, because it runs during bind and RecyclerView refuses changes while it computes a layout. `notifyDataSetChanged` has the same problem and throws away positions. So I capture the old count and the number added, then post `notifyItemRangeInserted(shown + rowsBefore(3), added)` to the main looper. That way the insert lands after the rows, once layout has finished. If the cap leaves nothing new, the insert is an empty range. The feed grid adapter has the same lazy growth, so it needs the same posted insert, offset by its own strip rows.

A test should give both adapters a long list, about a hundred users, attach each to a real RecyclerView with a grid or linear manager, and idle the main looper after each scroll. It should then check that the list reaches all users and not just the first thirty.